The notification helper in Util misspells its local variable as "notificatonID", which makes the code harder to read and search. Please correct the spelling so the identifier reads properly. Notification IDs, their cycling and the stored preference must behave exactly as they do now.

The method reads an int from shared preferences under the key "notificationID", defaulting to 0. It posts the notification through NotificationManager with that value and then stores (value + 1) % 32, so IDs cycle from 0 to 31 as the comment says. The local variable holding this value is spelled "notificatonID", with the third "i" missing. It doesn't match the preference key, and a search for "notificationID" misses it.

The fix is a rename of the local variable in its three uses: the declaration, the notify call and the putInt computation. The preference key string is already spelled correctly and must not change, or stored state would reset. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. Behaviour is identical, so any test should still show IDs advancing and wrapping from 31 back to 0.